In the QQ and WeChat share classes, the local that holds the activity pulled from the weak reference is called `activity2`. The name says nothing about what it holds and reads like a leftover. In `init`, it sits next to the `activity` parameter, so it is easy to mix up the argument with the dereferenced value. The ask is to give these locals clear names. Behaviour must not change: same null checks, same log messages, same SDK calls.

In `ShareQQ.init`, the code calls `super.init(activity)`, then reads `activityRef.get()` into `activity2`. If that is null, it logs "init: activity must not null"; otherwise it builds the Tencent instance from the `LOGIN_META_NAME_QQ_APP_ID` meta-data. The share method does the same dereference into `activity2`. It uses it to read `R.string.app_name` and to pass to `shareToQQ` and `shareToQzone`. `ShareWX.init` repeats the `init` pattern when it creates the WX API. It is a pure naming problem, and the name `activity2` is unclear.

I can't just call it `activity` everywhere. In `init` that would shadow the method parameter, which causes a compile error in Java. Even if it compiled, it would hide the exact difference that matters: the parameter versus what the weak reference still holds. So in both `init` methods I name it `currentActivity`. The share method has no `activity` parameter, as far as I can tell from how it is used, so there the plain name `activity` reads best.

Because this is only a rename, the edge cases stay the same. When the reference is cleared, `init` still logs and leaves `tencent` or `wxApi` unset, and share still logs and returns false. I need to replace every use in the QQ share switch, in both the QQ branch and the case 4 Qzone branch, so nothing still points at the old name. Any other `BaseShare` subclasses probably deserve a look for the same pattern. No new test is needed; the build compiling and the existing share flows behaving as before is what matters.